Observers reach into their activity's view binding only by casting `activity.binding` to the concrete generated binding class, such as `FinanceActivityCreditContractDetailBinding`, every time they touch a view. These repeated casts clutter the code and push type errors to runtime. The activities' `binding` should carry its specific type, so observers can reach views like `rvTransactions` directly.

In `CreditDetailObserver`, when transaction items arrive, I inflate the `finance_item_saving_product_transaction_title` header into `rvTransactions`, set its title to `transaction_detail`, add it with `addHeaderView(-1, ...)`, and submit the list to `transactionAdapter`. Each time it touches `rvTransactions` it first casts `activity.binding` to `FinanceActivityCreditContractDetailBinding`. The cast is needed because the field is probably declared with a generic or base binding type in a shared activity base class. The `GarsarexObserver` code shows the same pattern with its own mini-app binding.

Once the activity's `binding` is typed concretely, probably by parameterizing the base activity on its binding class, I can drop the casts and reference `activity.binding.rvTransactions` directly. Header inflation, the `-1` position and list submission all stay as they are. Every activity and observer using this base class still needs a check that its type argument is the binding it actually inflates. A test should confirm the header is still added and the list still submits on the credit detail screen.